The home screen's logout only clears the stored login locally and opens the login screen. The server is never told that the session ended. When a web page inside the app signs the user out, the home screen does not react at all. Logging out should work the same way from the side menu and from web pages: end the session on the server, forget the login, and leave the login screen as the only screen open.

Right now the menu's logout handler in HomeActivity does three things. It calls LoginActivity.clearLogin(), which removes the saved login and token from AppPrefs. It then starts LoginActivity and finishes itself. That leaves whatever else is on the back stack, and it makes no server call. Web pages post a LoginOutEvent on the Bus, and HomeActivity has no subscriber for it, so a logout from a web page probably goes nowhere. I want a single logout path in LoginActivity's companion: LoginActivity.logout(context). It sends the logout request through UserDataSource with LoginService.logoutPath, then clears the login and starts LoginActivity with NEW_TASK and CLEAR_TASK. Those flags drop the whole task, so finish() is no longer needed.

Local cleanup must run whether the request succeeds or fails, because a network error should never keep the user signed in. So both subscribe callbacks call the same block. In HomeActivity, the menu button calls logout. I also observe LoginOutEvent and route it to the same call, registered in the bus so the subscription ends with the activity. A test should check that the prefs are cleared and the login screen opens with a fresh task, both when the server call fails and when the event arrives from a web page.